The payment screens report success to their callers with a bare -1, and the callers compare the result code against a bare -1. That hides the fact that this means "OK". The payment-result handoff should use the platform's named result constant. Then the success path reads clearly and matches across sender and receiver.

In VoucherCenterFragment, two places finish the host activity after a successful payment. One is the Alipay handler branch where resultStatus equals "9000". The other is onEvent, when infoId is "weChatPaySuccess". Both call getActivity().setResult(-1). On the receiving side, MiviTixFragment checks resultCode == -1 for request 200 and then refreshes. ParkingPayFragment does the same check for request 100 and then reads freeValue and couponUserId. The literal -1 is the same value as Activity.RESULT_OK, so nothing is broken. The number just hides its meaning, and a typo on either side would not be obvious.

I'll import android.app.Activity and use Activity.RESULT_OK on both the setting and the checking side. Runtime behaviour stays the same. The value is identical, so existing callers keep working even in files I miss. Still, other places that compare against -1 probably exist and need a look. While I'm in ParkingPayFragment, I'll drop two statements whose results are thrown away: a bare new Gson() and an unused PaymentMethod.WE_CHAT.equals(payMethod). A test should check that a successful payment still delivers RESULT_OK and that each caller's refresh or coupon handling still runs.